Several Robolectric test classes each keep their own private copy of the same helpers. One idles the main looper until a condition holds or times out. Another starts the app from the launcher, accepts the privacy dialog, switches to the Mine tab and picks up its binding. These copies are identical and already number half a dozen, so any fix to the wait loop or to the launch-and-open-Mine sequence has to be made in every file. The wanted outcome is one shared definition of these steps that every test uses, with no change to what the tests check.

UserComicsTest declares its own private `await` in the class body. It loops until a deadline 10_000 ms ahead, idling the main looper and sleeping 20 ms between checks, and fails with "timed out: …" when the time runs out. Its comic test also builds MainActivity from the launch intent, idles, clicks the positive button of the last shown AlertDialog, finds the MainFragment by the "main_page" tag, clicks tabMine, idles again, and casts currentPage() to MineTabFragment to get its binding. MineTabTest does exactly the same eight lines. PainterCashoutTest, FollowsAndFansTest and RechargeTest carry the same `await`, and TemplateDiyTest has a `waitUntil` variant that idles up to 250 rounds.

I'll put these steps as top-level functions in the com.pritanix.lorsaza package of the test sources. Those are `await`, `waitUntil`, and an `openMineTab()` that returns the MainActivity together with the FragmentMineTabBinding as a Pair. The two tests then destructure it into `main` and `mine`. A base test class would be the other obvious route. But these tests already have their own companion objects that start a BackendStandIn, and some live in other packages such as app_cn.pay. Plain functions they import are lighter than forcing an inheritance chain. I keep `await` and `waitUntil` as separate functions rather than merging them, because their bounds differ: one is a wall-clock limit, the other a fixed number of rounds. Merging them could change how long some tests wait.

Once the private helpers go, each file needs its imports cleaned up. In UserComicsTest the DialogInterface, AlertDialog, MineTabFragment, MainActivity, MainFragment, RuntimeEnvironment and ShadowDialog imports become unused, and the new `await` and `openMineTab` imports come in. Looper and shadowOf stay, because the test still calls shadowOf(main).nextStartedActivity and probably idles the looper elsewhere. In RechargeTest, shadowOf and Looper become unused there too. FollowsAndFansTest keeps its MainActivity and MainFragment imports. I'll probably leave its own launch code alone for now, since it may differ from the shared one.

This is a test-only refactor, so the check is that the affected suites still pass unchanged. The main risk is `openMineTab` assuming a privacy AlertDialog is always shown. If UserSession state or an earlier accepted dialog leaves none, `last()` throws. That matches the current inline behaviour, so nothing regresses.